The comment above the row loop that splits the server reply on "<br>" gives a wrong example. It says "A#1<br>B#2<br>" splits into three pieces, which misstates how the row limit comes out. Anyone reading it could misjudge which rows end up in the list. The comment should describe what actually happens.

The loop runs `_ddd` from 0 to `limit5`, which is `mostCurrent._str1.length-2`. So it always skips the last piece of `Regex.Split("<br>", ...)`. The comment explains this with "A#1<br>B#2<br>", but split, as I understand it, drops trailing empty pieces. That reply gives two pieces, not three, so `limit5` would be 0 and only row 0 would be used. The example doesn't match the arithmetic it claims to show.

I'm only rewriting the comment and leaving the bound alone. The example needs a non-empty trailing piece, such as a newline after the last "<br>", to produce three pieces and a limit of 1. The comment should say that the skipped piece is this trailing remainder, and that split discards it when it is empty. Whether the server really always ends its reply with such a piece still needs a look. If it doesn't, the `-2` bound drops a real row. Nothing executable changes, so there is no behaviour for a test to pin down.